The job tests carry "J15"-style labels in their header comments that point to a numbering a reader of the tests cannot look up. Several also import helpers such as findNavController that they no longer use. The tests should read cleanly with plain descriptions and no dead imports.

This promotions job test starts its doc comment with "J15:". That label means nothing inside the test suite. The sibling tests have the same kind of prefix: "J19" on About, "J1-J3" on StartTest, "J4" on the database update test, and so on. The sentence after each prefix already says what the test covers. So I drop the label, leaving the rest of the comment unchanged, since "Home's" is already capitalised.

This test also imports androidx.navigation.findNavController. The neighbouring tests are moving navigation checks to a shared activity.destination() helper in place of local nav-controller lookups. The import is probably unused here now, so I remove it. MessagesJobTest still calls activity.findNavController for its nav() helper, so that file still needs its import. Nothing about behaviour changes. The check is simply that the test class still compiles and passes with the import gone.